The Dlog plugin's reporting flows need to build against the reworked v2 reporting package and its new value objects. Each flow is supposed to turn the host's argument map into its own typed report object: money, item, item purchase, player experience, social, round, role, custom event, enter-completed, login, logout and register. Right now those builder expressions do not reliably produce the specific object type the flows assign them to. Every `dlog/...` action the Unity host sends should again compile, build the right object, and reach the report server with its fields intact.

Each flow method in DlogPlugin follows the same pattern. It logs its name, then creates a `HashMap2BeanObject.Builder` with the diamond form, passing the data map, the target class (for example `CustomEventVo.class` or `RequestVo.class`) and a flow name string. It chains `.context(context)`, `.postListener(listener)` and usually `.paramType(...)` with an anonymous `HashMap<String, Integer>`. The result of that chain is assigned to a local variable of the specific value-object type. The same shape appears in `sdkCustomEventFlow`, `customEventFlow`, `enterCompletedFlow`, `roleFlow`, `roundFlow`, `snsFlow`, `playerExpFlow`, `itemMoneyFlow`, `itemFlow`, `moneyFlow`, `logout`, `login` and `regist`.

The weak point is the diamond. The `new` expression is the receiver of a method chain, not the direct right-hand side of the assignment, so Java gets no target type from the declared variable when it infers the builder's type argument. It can only use the constructor arguments. Whether that produces the concrete type depends on how the Builder constructor declares its class parameter, and that signature still needs a look. If the class argument is not tied to the type parameter, the type argument falls back to something like Object, and the final result no longer matches the `CustomEventVo`, `RoleVo` or other local it is assigned to. It is also possible that the language level used for this module handles the diamond poorly. Either way, the flows are now being pointed at the new `com.calbedex.v2.vo` classes, which makes this a good moment to remove the ambiguity.

The fix I prefer is to write the type argument explicitly at each call site, for example `Builder<RoleVo>` or `Builder<RequestVo>`. That fixes the builder's type before the chain starts, so whatever the terminal call returns is already the right type. There are other options. I could cast the chain's result, but that moves a type error to runtime. I could use the raw `Builder`, but that only silences the compiler with unchecked warnings. I could change the Builder constructor's signature, but that reaches into shared code that other callers may rely on. The explicit type witness is local, changes no behaviour, and matches the variable each flow already declares.

The edge case is getting each witness right. Four flows (`enterCompletedFlow`, `login`, `logout` and `regist`) share `RequestVo`. `sdkCustomEventFlow` and `customEventFlow` both use `CustomEventVo`. In every flow the witness must match the class literal passed in the same call, or the compiler will reject it. The flow-name strings and the anonymous `paramType` maps stay as they are.

Other work comes with this. The value objects now live in the new v2 package as plain field holders named after their keys. `RoleVo`, for instance, carries `iRoleId`, `vRoleName`, `vRoleType`, `vRoleSex`, `vRoleLevel`, `VPERATIONTYPE` and `extStr1`, so the builder's key-to-field mapping has to line up with those names. The flows hand their objects to a new reporting engine that posts reports in order on one worker thread and keeps failed ones in a store. The imports and delegating calls in this file probably need checking against that engine.

A test should drive each flow the way the Unity host does, through `MSLDSDK.action` with a `dlog/` path and a map of typed values. It should assert that each flow's callback reports code 0 and that the matching report (MoneyFlow, ItemFlow, RoleFlow and so on) reaches the server with every sent key. The synchronous paths should be covered too: custom events, loading-completed and enter-completed. That way a wrong witness or a misnamed field shows up as a missing or mismatched report.